The generated view binding classes, such as the one for the account-cancel verify screen, implement an interface called b_2. They look up child views through a helper, c_2.a, and mark nullability with f0_2 and g0_2. What these names mean is unclear. Because of this, the bindings cannot be passed to code that expects a standard androidx ViewBinding, and lint and Kotlin callers do not see their nullability. Every binding should be a standard ViewBinding with the usual androidx nullability annotations. Inflating, binding, view lookup and missing-view errors must behave exactly as they do today.

Today the binding for activity_account_cancel_verify is a final class implementing b_2. It holds fifteen final fields, including the ConstraintLayout root and the nested ToolbarBinding, and each is assigned once in the constructor. bind walks the required ids in order inside a labeled block, missingId. It fetches each view with c_2.a(rootView, id) and casts it to the declared type. It breaks out at the first null, so the error below names that id. The included toolbar is fetched as a plain View and wrapped with ToolbarBinding.bind. The inflate overloads always inflate with attach set to false and attach afterwards when asked. Fields, parameters and return values carry f0_2, and the optional parent carries g0_2.

The problem is the contract, not the logic. Code written against the standard ViewBinding interface does not accept these classes, because b_2 is a different type. The same goes for generic base activities, fragment helpers and adapters that take ViewBinding. The nullability markers are also not ones tooling recognises. Kotlin therefore treats every field and bind result as a platform type, and lint cannot flag null misuse. What f0_2 and g0_2 mean is unclear from the names alone. Their placement suggests non-null and nullable, and I plan to map them that way.

I will swap each name for its standard one and leave the control flow alone. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, f0_2 becomes androidx.annotation.NonNull, and g0_2 becomes Nullable. I could rewrite bind to call rootView.findViewById directly and drop the helper. That would add a second change in behaviour to a change that should only be about types. Keeping the labeled-break structure and the cast order means the existing comments stay true. A missing id is still reported by the first failing lookup. A view of the wrong type still throws ClassCastException rather than the missing-view error.

One thing still needs a look. ViewBindings.findChildViewById, as I understand it, searches the root's children and not the root itself, and returns null when the root is not a ViewGroup. I need to confirm that c_2.a behaves the same way. If it also matched the root, any layout whose root carries a required id would start failing. Here the root is a ConstraintLayout, and none of the looked-up ids is obviously the root, but I will check the layout XML. The toolbar edge case is unchanged: its lookup still only checks for presence, and ToolbarBinding.bind handles the contents.

The same rewrite has to reach every binding class, including ActAddBuildingBinding, RegisterMobileBinding, CardTransferSelectUserBinding and ToolbarBinding itself. The nested field type only stays consistent if they all implement ViewBinding. Any call site that names b_2 as a type, or calls c_2.a directly, probably needs updating too, and I will search the project for those names. The build must depend on the androidx viewbinding and annotation artifacts. It probably already does, but I will confirm that before relying on it.

Tests should pin the behaviour down, not the names. Inflating the layout and calling bind should produce non-null fields, and getRoot should return the inflated ConstraintLayout. The binding should be assignable to ViewBinding. Removing one required id from a test layout should make bind fail and name that id. Swapping a view's type under a bound id should throw ClassCastException. Finally, inflate with attachToParent true and a null parent should still throw a NullPointerException, as the comment in inflate says.